The member list screen wires up pull-to-refresh and load-more through single-letter calls and types: a listener registered with `a(...)`, callbacks `a` and `b`, and a layout type `j`. Nobody can tell which callback is refresh and which is load-more without tracing the code. The screen should use the refresh library's named API, with clearly named refresh and load-more callbacks, and behave exactly as it does now.

Today `JoinMembersActivity` registers a `RefreshListener` on `mXRefreshView` through `a(...)`. It overrides `a(j)` for load-more and `b(j)` for refresh, where `j` is imported from `com.scwang.smartrefresh.layout.a`. The method bodies show that `a` advances the page and `b` resets `page` to 1 before `presenter.loadMembers()`. That is fragile, because the names say nothing about their role. Sibling screens such as `SearchSchoolActivity`, `SpotFilterActivity` and `MyAlbumActivity` use the same pattern and are moving to the named forms too. Several of them already override `onLoadMore` and `onRefresh` with the old `j` parameter, so `RefreshListener` itself probably needs its abstract methods renamed to match. That still needs a look, along with every other subclass.

I will register the listener with `setOnMultiPurposeListener`, import `api.RefreshLayout` in place of `j`, and rename the overrides to `onLoadMore` and `onRefresh`. The bodies stay as they are: load-more changes `page` before calling `loadMembers`, and refresh sets `page = 1`. Other single-letter calls on the view, such as `c(...)`, remain untouched here. A test should pin down that a pull-down triggers `onRefresh` with page 1, and that load-more advances the page before the presenter reads it through `getPageIndex`.